The settings fragment works, but its local names make it hard to follow. The offline-reading switch is held in a variable called `enableDownloadScrub`. The click result is `zResult`. The sync category and download-now entry are `keySync` and `keyDownloadNow`. The colour span is `cs`, and the dialog callbacks take `di` and `i`. The offline settings fragments have the same problem, with `s`/`p` names and casts that do nothing. Each name should say what it holds, so the preference code is easier to review and change safely. Behaviour must stay exactly as it is.

This is a readability pass, not a behaviour fix. Most of the names in the fragment describe nothing, or describe the wrong thing. After the tree is built, the code looks up the `PREF_ENABLE_OFFLINE_READING` switch and passes its checked state to `updateDownloadNowOption`. The variable holding that switch is called `enableDownloadScrub`, which tells a reader nothing about offline reading. I'll call it `offlineReadingSwitch`.

In `onPreferenceClick` a single flag carries the return value. It starts false and is set true for the offline-reading toggle, font size, alerts, download-now and version branches. In the subscription branch it takes whatever `listener.buySubscription(key)` returns. The name `zResult` hides that this is the usual "was the click handled" answer, so `handled` fits. Only the name changes. Every branch keeps assigning the same values, and the offline-reading-preferences branch still doesn't set the flag, so those return values stay the same.

In `updateDownloadNowOption`, `keySync` is really the sync `PreferenceCategory`, and `keyDownloadNow` is the preference itself, not a key. I'll rename them to `syncCategory` and `downloadNowPref`. I'm leaving the logic alone, including the hard `as PreferenceCategory` cast and the safe calls after it. The existing comment documents the cast's strictness about a missing category. Reworking that is a separate decision, and mixing it into a rename would make this harder to review. The same goes for the block that builds the `Setting` and `WlPreference` when the entry is absent, and for removal when the switch is unchecked.

The smaller spots follow the same idea. In the string lookup I'll assign `getString(resid)` straight to `valueString`, which drops a throwaway `name` variable. The red summary span becomes `colorSpan`. The two `DialogInterface.OnClickListener` overrides will use `dialog` and `which` instead of `di` and `i`. Those are probably the interface's own parameter names, so Kotlin won't flag a mismatch. The bodies don't read the parameters anyway.

The offline settings fragments get matching treatment. `createSetting` takes `s` and builds `p`; I'll rename them to `setting` and `preference` and update its comment, which refers to the parameter by name. The cast of `configMgr.offlineSettingsConfig.settings` to `List<Setting>` can go, which assumes the property already has that type. I should confirm that before dropping it. In `SettingsOfflineFragmentV1`, the `switchPreference as Preference` cast is redundant once the call accepts it directly. I'll drop it along with the `android.preference.Preference` import, after checking nothing else in that file uses the import.

Since nothing functional should move, tests should pin down today's behaviour. `onPreferenceClick` should return true for the font size, alerts, download-now and version keys. For the subscription key it should return whatever `buySubscription` reports, and for unknown keys it should return false. `updateDownloadNowOption(false)` should remove the download-now entry when present. Calling it with true twice should leave exactly one entry at the end of the sync category. On creation, the entry's presence should match the stored offline-reading switch. A compile with warnings checked would also catch leftover references to the old names.